The mediation code describes the same ideas with different words in different places. Vungle placement entries are called "bids", though they are really per-placement floors. The request-completion callback is spelled OnRequestSuccess in one displayer and onRequestSucceeded in another. The shared bidder and callback types also carry names that no longer match the rest of the SDK. I want the Vungle, Unity and MoPub displayers and their integrations to use one consistent vocabulary for placements, readiness, showing and winning. That makes each adapter read the same way and makes new mediators easier to write. Behaviour must not change.

Today VungleDisplayer keeps the PlacementBid entry that the integration held as current when the bidder built it. It answers RequestVideo and IsVideoPrepared by asking integration.isPrepared(entry). ShowVideo calls bidder.prepareShow(activity), stores the listener and GIAds, then hands off to integration.play. Outcomes come back through VunglePlayCallback. The only failure reported inside the displayer is an exception thrown while starting playback. The bidder is held as an AdsBidder and cast to VungleBidder in the constructor.

The problem is naming drift, not a logic bug. A "bid" here is a placement with a floor from settings, plus the constructor's placementId at 0. "Prepared" means "can play this entry now". "prepareShow" really records that this bidder won the slot. The completion method is not spelled the same in every displayer: Vungle calls OnRequestSuccess, Unity calls onRequestSucceeded, MoPub calls OnRequestSuccess. That is exactly the kind of mismatch that breaks when one mediator is touched and the others are not.

I am renaming outright rather than adding aliases or adapter methods alongside the old names. Keeping both spellings would leave two ways to signal completion, and that duplication is the thing I am removing. The new names follow one pattern throughout:
- PlacementFloor, Bidder, RequestCallback and onRequestCompleted for the shared types and callback.
- canPlay, showVideo and recordWin on the Vungle side.
- VunglePlayListener for the play callback.

OnRequestFailed keeps its current name, so the failure path and its "Video is not prepared for displayer" text stay exactly as they are. The interface methods RequestVideo, IsVideoPrepared, ShowVideo and GetBidder also keep their names; only their parameter and return types change.

A few edge cases need to survive the rename. A null entry must still make readiness fall back on the integration's load state, now an AdsFillState field. The cast to VungleBidder must still throw for any other Bidder. The catch block in ShowVideo must keep reporting the failure to the listener. The order also matters: the win is recorded before the listener and ads are stored and before showVideo runs, so an exception from recordWin still lands in the catch.

Everything that shares these types has to move together. That means VungleIntegration (entries become placements, index becomes placementIndex, currentEntry becomes loadedPlacement), VungleBidder, the play listener, UnityDisplayer with its mediator's isReady, getBestPlacement and showPlacement, and MopubInterstitialDisplayer with its InterstitialBidder. The remaining callers of the old callback and bidder types across the SDK probably need the same treatment and still need a check.

Tests should cover the following:
- RequestVideo calls onRequestCompleted when canPlay is true for the captured entry, and OnRequestFailed with the unchanged message otherwise.
- IsVideoPrepared matches canPlay.
- ShowVideo calls recordWin on the bidder before it reaches the integration.
- A thrown exception results in a failure report rather than propagating.
- GetBidder returns the same bidder that was passed in.